The dialog classes in the baby library, GifDialog and its siblings (CommonDialog, WheelDialog, TemperatureLimitDialog), look up their theme, layout and view ids through a separate set of hand-kept holder classes: Ids, Layouts, Styles and Colors in the res package. They should use the library's generated Android resources directly. The hand-kept holders can drift from the real resources, and they make the code harder to follow than standard Android references. This clean-up must not change how any dialog looks or behaves.

Right now GifDialog passes Styles.commonDialog to the AlertDialog constructor and inflates Layouts.dialogGif in onCreate. It finds its views with Ids.tvTitle, Ids.tvMessage, Ids.btnLeft and Ids.btnRight, and its click listener picks which callback to run by comparing the clicked view's id with Ids.btnLeft and Ids.btnRight. All of these come from the res holder classes and are not the generated resource class. That indirection is the problem. If a holder value ever stops matching the real resource, findViewById returns null and the dialog crashes, or a click matches neither branch and silently does nothing.

I'll switch every reference to com.briravio.guoguo.babylib.R. The theme becomes R.style.CommonDialog and the layout R.layout.dialog_gif. The lookups and the comparisons in onViewClick use R.id for tvTitle, tvMessage, btnLeft and btnRight. The lookup ids and the comparison ids have to be the same R.id constants, otherwise dispatch breaks. The other dialogs need the same treatment. CommonDialog's default button color becomes R.color.dialog_button_text, and the wheel dialogs use R.layout.wheel_item, dialog_wheel and dialog_temperature_limit. I could instead keep the holder classes and only fix their values, but that keeps a second source of truth and the risk of drift, so I'm replacing the references outright. The res holders may still be used elsewhere, and I need to check for that before deleting them.

Behavior should stay exactly the same. Empty titles and messages are still hidden, outside touches still don't close the dialog, and GifDialog itself still doesn't dismiss from its buttons. A test should inflate GifDialog and check that the title and message views exist and follow the empty-hides rule. It should also click btnLeft and btnRight and confirm that onLeftClick and onRightClick each run exactly once. I also need to confirm that dialog_gif, the CommonDialog style and the ids really exist in the library's resources.